Today any logged-in account can initialise the keypair for any ActivityPub social user and send messages as that user. Each social user should be managed only by the account that first set it up, so others cannot replace its key or post in its name.

Both admin endpoints check only that `ApiAuth.accountId` returns an account, and then act on `socialuser` under the fixed domain. Nothing links the social user to the account that created it. The stored private-key record is the natural place to find that owner. I'll add `ownerOf(domain, socialuser)` to `ActivityPubService`. It reads the id_owner field from that record and returns null when no record exists. I still need to check that `initializeKeypair` really writes id_owner from its `idAccount` argument.

The two endpoints need different rules. For init, a null owner must still be allowed, because the first caller claims the user; only a different owner is denied. For message, the caller must equal the owner. A missing key therefore gives 401, which is fine because nothing can be signed anyway. Both keep the existing 401 and telemetry event. Tests should pin three cases: a second account's re-init returns 401, a non-owner's message returns 401, and the owner gets 200.